In the transfer-log screen, the field holding the trade data helper is called `marketSession`, but its type is `TradeClient`. The screen also calls `MarketSession.instance.resetView()` right next to it, so readers keep mixing up the two. The button locals in the setup code (`bkbutton`, `changemanageButton`, `applyButton`, `viewButton` and others) say nothing about what each button opens.

Please rename these so each name matches what it holds or does, and use the same button names as the funds screen. Behaviour must not change. The goal is readability and a lower risk of calling the wrong object.

This screen keeps two `TradeClient` fields, `marketData` and `marketSession`. Its Javadoc says both come from the same `dataHelper` in `initViews`. `initViews` assigns `marketSession` from `JMarketView.currentInstance.dataHelper`. Every trading call then goes through that field: `queryTransferLog()` when bank accounts are present, `queryDeals(0)` and `queryBalance()` from the menu, and `connection.disconnect()` plus `accountsLoaded=false` on logout. In the logout branch the code calls `MarketSession.instance.resetView()` and then `marketSession.connection.disconnect()` on the next lines. One name refers to a class, the other to a field of a different type, and a reader easily assumes they are the same object. That confusion is the real problem. The field name describes something it is not.

I am renaming the field to `tradeClient` so the name follows its declared type. I am not renaming the class `MarketSession` or folding the two `TradeClient` fields into one. The class is probably used well beyond this screen. Merging the fields would be a behavioural question that does not belong in a naming cleanup. The Javadoc on `marketData` mentions the other field by name, so it needs the new name as well.

The button locals in `initViews` get the same treatment. Each button sets a listener whose class name already states its purpose: dropdown toggle, alternate open-order, positions, entrusts, cancelable, open-order. So `menuButton`, `orderButton`, `positionsButton`, `entrustsButton`, `cancelableButton` and `quoteButton` follow directly from those listeners and the view ids. They also match the names being used in `JTradeFunds`, which wires the same six ids to its own parallel listeners. Keeping both screens aligned makes them easier to compare. These are method locals, so renaming them cannot affect anything outside this method.

The field is the part that reaches other files. It is package-private, and the `TranTable*Listener` classes read it through their `table` reference. `TranTableEntrustsListener`, `TranTablePositionsListener` and `TranTableCancelableListener` each call a query on `this.table.marketSession` and need to switch to `tradeClient`. I still need to check `TranTableOpenOrderListener`, `TranTableOpenOrderAltListener`, `TranTableDropdownToggleListener` and anything else in the package for other accesses. The compiler will catch any I miss, because the old name disappears completely. The lines that go through `JMarketView.currentInstance.dataHelper` directly, such as the `bankAccounts` and `resultReady` resets, are left as they are.

There are a few ordering points I must keep exactly as they are. In the deals case the query is sent after `startActivityWithType`, and the comment there relies on that order. In both logout paths (menu case 6 and message code 34849) the sequence stays the same: clear bank accounts and `resultReady`, disconnect, reset `TradeConfig.loginSuccess`, clear `accountsLoaded`. The conditional `queryTransferLog()` in the configuration and refresh paths also keeps its guard on `bankAccounts != null`. If `initViews` has not run, the field is still null either way, so the rename adds no new failure mode.

A test should pin down behaviour, not names. Tapping each of the six buttons should still launch the same target with the same type code and issue the same query. Positions, entrusts and cancelable should still call `startActivityWithType` with 1, 2 and 4. Opening the screen with bank accounts loaded should still trigger `ActivityBridge.sendCommand(86)` followed by the transfer-log query. Both logout paths should still disconnect the connection and clear `accountsLoaded` on the same client instance that `dataHelper` hands out.